When reading track info for a stream or a file fails, this audio screen gives no feedback. The cancel callback does nothing, so the "getting track info" progress dialog can stay open and the pending request is never cleared. Failures should close that dialog, forget the pending request and show the existing "unable to get track info" message, the same way the other audio activities will. The screen also needs to follow the shared playback result's current song-title and online-status accessors and its single callback shape for track-info tasks.

Right now this activity builds a FetchInfoListener for both branches of the track-info request: the live-stream branch, taken when hasNewHtml is true, and the local or asset file branch. Its onPostExecuteCallback receives an AudioItem and a plain Object, which it checks with instanceof before handing a PlaybackResult to showTrackInfo. Its onCancelled is empty, so on failure currentTask and pendingItem stay set, DIALOG_GETTING_TRACK_INFO stays on screen, and the user gets no message. In showTrackInfo, the text is built from result.getStreamTitle() and result.online.

The fetch tasks are being moved to one shared listener type with three callbacks: infoFetched with a typed PlaybackResult, messageDownloaded with a String, and errorOccurred with a String. The sibling activities are switching to it too, and their status checks move to result.status. So the old per-activity callback types are going away, and the result's accessors are probably being renamed with them. I'll implement the new interface here rather than wrap or adapt the old one, so all activities behave the same. errorOccurred gets the cleanup that was missing: null out currentTask and pendingItem, remove DIALOG_GETTING_TRACK_INFO, and show unable_to_get_track_info as a long toast. In the stream branch, messageDownloaded stores the message in lastBadHtml. That looks like the raw status-page text, so I need to check how hasNewHtml compares it against a uri before relying on it. In the file branch, messageDownloaded is left empty.

For files, infoFetched passes null to showTrackInfo. A file's tags are not Shoutcast stream data, and the null check at the top of the display code then uses the item title and skips the online, listener and bitrate lines. The stream branch's instanceof check is now redundant, but it does no harm. In showTrackInfo, the title check becomes getSongTitle().length() > 0 and the status check becomes status != 0. The "Radio", blank lines, "Song" layout stays as it is.

Tests should cover these cases. A stream result with a non-empty song title gives the item title, two line separators, then the song. An empty song title gives only the item title. A nonzero status picks the online string and zero picks offline. A file fetch never shows stream lines. Calling errorOccurred on either branch closes the dialog, clears both pending fields and shows the toast. The task classes themselves still need a look, to confirm they call errorOccurred on every failure path, including cancellation.